The bottom main button's label does not follow the button's mode. Switching the main button setting between creating a note and OCR changes the icon but leaves the text under it unchanged, so the label can describe the wrong action. The label should match the current mode.

In BottomMainButtonView, the setter for the main button mode switches on AppSettings.MainButton. For CREATE_NOTE it sets main_button_create_note on mainButton, and for OCR it sets main_button_camera. Only the image changes. The text view with id main_button_text keeps whatever it was inflated with, which is probably the create-note string. So in OCR mode the label is wrong.

I'll set the label in the same branch as the icon, using R.string.tab_main_button for CREATE_NOTE and R.string.camera_tab_ocr for OCR. That keeps the two in step through one code path and needs no separate listener. I'll get the view through findCachedView(R.id.main_button_text) cast to TextView, the way the view already looks up its children. This relies on that id being a TextView in the layout, which I still need to confirm. A test should toggle the mode both ways and check the icon and the text each time, including the first time the value is set.